The horizontal tile inbox item no longer matches the inbox unit base class it extends. The base class's overridable hooks for parceling, content comparison and reporting item and view type now go by different names, the unit's backing node is reached through a different member, and thread summaries expose their image under a new field. This class still uses the old names, so it fails to build and its tiles cannot be parceled, diffed or keyed. The class should follow the current base API while keeping its behaviour and its item-key format exactly as before.

This class builds inbox tiles for a user, a page or a thread. It writes its fields to a Parcel after calling up to the parent, compares itself to another item by type, user, page and thread summary, reports HORIZONTAL_TILE_ITEM as both its InboxUnitItemType and its InboxUnitViewType, and builds two key strings from the unit node id joined with the user id, page id or thread key. Every one of those paths goes through base-class or model members that have probably been renamed elsewhere, which is why it no longer lines up.

Since each hook carries @Override, the compiler flags every stale name, and the fix is simply to move to the current names. Parcel writing becomes writeFieldsToParcel, with the super call renamed to match so the parent's fields are still written first and the order of type, user, page and the rest stays the same. The content check becomes isSameContent. Type reporting becomes getUnitType and getSourceType. getSourceType still returns an InboxUnitViewType; the name reads oddly against that return type, but I keep the value as it is and only follow the base signature. The thread comparison switches from pictureUri to imageUri on both summaries, and the threadKey, name and participants checks stay untouched.

The backing node is now held as nodeItem, and the id I used to get from unitNode.getId() has to be read as getStringValue(3355). What the 3355 key stands for is not clear from this class, so before relying on it I still need to look at how other inbox units read their id, to make sure this key yields the same string getId() used to return. If it doesn't, every tile key changes, and any adapter diffing or persisted state keyed on those strings would see all tiles as new items.

I'm deliberately leaving the key format alone. The node id, a colon, then the entity id, with thread tiles using threadKey.toStringKey(), keeps keys stable across the move. I considered adding a small private helper for the repeated node-id lookup, but six direct calls keep the shape of each switch branch obvious, and a helper would be a change in style unrelated to the API move.

For edge cases: the Preconditions.checkNotNull guards on user, page and threadSummary remain, and unknown tile types still fall back to the super implementation. If getStringValue can return null where getId() could not, the key would contain the text "null"; I need to check how the node getter behaves when the value is missing. In the comparison, a pair where one thread summary is null still falls to the reference equality branch.

Tests should pin the key strings for each of USER, PAGE and THREAD against a node with a known id, so any drift in how the id is read shows up. They should check that isSameContent returns false when only imageUri differs and true when all compared fields match. A Parcel round trip should confirm the parent fields and this class's fields survive in order. Finally, getUnitType and getSourceType should both return HORIZONTAL_TILE_ITEM.